Error codes passed to DSJException are bare numbers such as -1201 and -1240, scattered across the MPEG sources and other classes. Callers cannot tell what a code means without reading the sources. The codes should carry readable names, and every value must stay the same so existing handling still works.

PSNetworkSource throws DSJException with the literal -1201 when it times out before finding PES PIDs. It throws -1240 when the video_object_layer info never shows up. TSNetworkSource reuses both of those numbers and TSFileSource reuses -1240, and the sources also use other numbers: -1, -2, -5, -40, -1100 and -1200. Nothing ties one number to its meaning, so a caller matching on codes depends on magic values.

I'll use the named codes on DSJException: E_MPG_NO_PID for -1201 and E_MP4_NO_VOL for -1240. Each constant has to hold exactly its old value, so I need to check their definitions. I keep the messages and the conditions as they are. Renaming codes to match their messages would be a different change; for example, the "TIMEOUT! Could not determine streamtypes" path still maps to E_MP4_NO_VOL. A test should pin down that each constant equals its old number and that the PS timeout paths still throw those values.